In the hero fight chat list, tapping an image message does nothing: the tap handler sits on the hidden text view. The viewer's image list also fills with duplicates while scrolling. Tapping an image should open the viewer at that image, with each image listed once.

In the image branch of GameHeroFightPeronInfoAdapter's bind, the code shows chatImg, hides chatTxt, and loads the image. It then appends getNameText() plus getMsg() to strings on every bind, so scrolling back over a row adds the same entry again. It attaches the click listener to chatTxt, which is GONE in image rows, so the tap never fires. Even if it did, the loop in onClick matches entries against the message alone, and the name+msg strings never match. The list is probably passed to the viewer as URLs too, so the name prefix breaks that as well.

I'll store only getMsg(), skip it when strings already contains it, and move the listener to chatImg. Because of that check, two messages with the same URL share one entry, which is acceptable for a viewer. A test should bind the same image row twice and confirm one entry. It should also check that tapping chatImg resolves the right index.